The licence plate scanner misbehaves during normal use. Its snapshot timer keeps firing on a background thread after the user leaves the screen. Every capture stays in app-private storage forever. If the user taps to capture while a timed snapshot is still being saved, the wrong image can be decoded. The scanner should stop when its screen goes away, decode exactly the image it saved, and not leave files behind.

Right now onViewCreated builds a local Timer and schedules takePhoto at a fixed rate of 4000 ms, starting at once. Nothing ever cancels it. The comment leans on takePhoto using view?. so that it quietly does nothing once the view is gone, but the timer thread still lives on. Each return to the scanner probably adds another one. In convertAndSavePhoto, the code decodes filePath instead of the file it was handed. filePath is built from fileName, and a tap or the next tick can change fileName before the save callback runs, so the decode can point at a different or unfinished capture. Saved files are never removed either.

The fix has three parts. I make the timer a lateinit property and cancel it in onDestroyView, which is where the view it drives goes away. I decode imageFile.absolutePath directly, so nothing depends on the shared fileName. After extractPlate, I delete imageFile. I delete only after extractPlate because the bitmap is already in memory by then. The test needs to fire a tap from inside onPictureTaken, before the snapshot is written. It should check that the snapshot lands in app_imageDir and is then removed. It should also count "Timer-" threads: one more while the scanner is open, and back to the baseline after the user presses back.